The shared text watcher no longer compiles against the rest of the app. Several screens it serves were dropped or reworked: the room store-send friend search, the search panel, the v2 search page, the store purchase dialog and the pending-action hook. Others were renamed, namely the bind-phone screen, the agency member search binding and the store send dialog's accessors. The watcher needs to build again, with its mode numbers kept stable. The screens that remain should keep their behaviour: the clear icon, the immediate refresh on empty input, the debounced search and the enabling of the submit button.

The watcher is one class that switches on a mode number in onTextChanged and afterTextChanged, and it casts `this.target` to whichever screen owns that mode. Modes 13, 17, 20, 21, 23 and 25 in onTextChanged reach into `RcStoreSendActivityExplorePineapple`, `SearchPanel`, `SearchV2ActivityWaxberry`, the androidx `SearchView`, `StorePurchaseDialog` and `PendingAction`. Those targets are going away or no longer expose these members. Other code is being cleaned up in the same pass as well, such as the click dispatcher and the callback router.

I don't want to renumber anything. Callers build the watcher with a literal mode, so shifting the numbers would quietly send surviving screens to the wrong branch. Instead, each dead mode falls through into the neighbouring no-op `return` group: 13 joins 14 and 15, 17 joins 18, 20 and 21 join 22, and 23 and 25 join 26. Case 19 and the other live branches keep their logic. Because those modes now do nothing, the `EventBus`, `SearchView` and rc_room imports can go. Before I settle on this, I should search for any remaining constructor call with these mode numbers. If one exists, that text field would silently lose its behaviour instead of failing loudly. The androidx `SearchView` path in mode 21 deserves a specific check.

Mode 16, the agency member search, stays, but its binding is now `CherryHost`. The edit field becomes `cpInserter`, the clear icon becomes `titleInserter`, the view model refresh becomes `refreshUnionSearchMembers`, and the delay field is `delayMillis`. The logic is unchanged. Empty text resets `keyword` and refreshes at once, and any other text clears the handler with a null token and posts `ModeRunnable(…, 17)` after the delay. The argument passed to the refresh becomes `String.valueOf(totalPages)` where it used to be the query. I need to confirm against the view model what that method actually expects, because the value reaches the request as a string. Mode 24 reads the dialog's handler and delay through `getHandler()` and `getDelayMillis()` now that the fields are no longer public.

In afterTextChanged, mode 1 points at `BinderPhoneActivityViewLemon`. The activity's code field is `smsCodeEdit`, and the submit control is `bindRequestButton`. The rule stays: if either field has zero untrimmed length, the button gets the grey `mulberry_shape_eeeeee_50` background and `fig_color_333333` text and is disabled. Otherwise it gets `banana_bind_phone_box`, `white_kiwi` text and is enabled. So a lone space still counts as input, as the existing comment says. Mode 11 casts to `ItemFunction` instead of `TextInputCallback` and still invokes it with the text. I should check that `ItemFunction` has a matching `invoke(String)`, and that whoever builds mode 11 passes that type, otherwise the cast fails at runtime.

Nothing else in this class has to move, but the callers do. The bind-phone activity, the agency search activity and the store send dialog must construct the watcher with objects of the new types. The click dispatcher is already importing the renamed bind-phone activity alongside this, which is a good sign the rename is consistent.

Tests should pin down the following:
- Mode 1 disables the button when either field is empty and enables it when both hold even a single space.
- Mode 16 with empty text clears `keyword`, triggers the refresh immediately and posts nothing.
- Mode 16 with text shows the clear icon and leaves exactly one delayed runnable after repeated keystrokes.
- Mode 24 likewise leaves only one pending task.
- Each retired mode returns without touching its target, so passing an arbitrary or null target throws no ClassCastException.